The line decoder drops any value that contains a colon, so URLs and times come back as null and break whatever reads them. When a line fails to parse, the exception passed on usually carries no cause, which hides the real error. GPS status lines also read their satellite counts differently from other numeric fields. Values should keep their colons, and parse failures should keep their original error.

Today getNextVal splits a token on every colon and returns null unless there are exactly two parts. Any value with its own colon, such as a URL, is lost. The upload prefix elsewhere now uses https, so URLs in records will keep showing up. I will split only at the first colon, so everything after it is the value. A token with no colon, or with an empty value after the colon, still gives null, because callers already cope with null and an empty string would probably fail further down anyway.

The catch block in the decode routine wraps e.getCause() instead of e. A NumberFormatException or NullPointerException usually has no cause, so the V2CodecException ends up holding null and only the line text. Passing e itself keeps the real error and its stack.

For GPS_STATUS, I will read both satellite counts with getNextInt in place of getNextInteger. I still need to check how the two readers differ before relying on that.

Tests should cover:
- a value with several colons coming back whole,
- "key:" and a bare token both giving null,
- a bad number in a GPS_STATUS line raising a V2CodecException whose cause is the original parse exception,
- a normal GPS_STATUS line still producing the right counts.